In LanguageUtils, `isZhRtw` never reports true on a Taiwan-Chinese device, even though callers rely on it to detect that locale. Separately, `isEnglish(context)` returns false for an app locale with a country, such as en_US. Both checks should match how users' locales are actually set.

Right now `isZhRtw` compares CHINESE_RTW_LANGUAGE against the bare `language` value. I infer that the constant has the resource-qualifier form language, "-r", country, as in zh-rTW. A language code alone never carries a region, so the comparison fails every time. The fix is to build the same form from `language` and `country` and compare that. I should look at how `country` is defined next to `language` to be sure it comes from the same default locale. `isEnglish` compares the whole Locale against Locale.ENGLISH, which has no country, so en_US fails. Comparing only the `.language` fields fixes this, and every English region then counts as English, which is the intended meaning.

For a test, I set the default locale to Locale.TAIWAN and assert `isZhRtw`. I restore the saved default in a finally block so other tests are not affected. An isEnglish check with an en_US app locale would also be worth adding.